The company screen opens its comment input by showing the soft keyboard with a bare hexadecimal flag, and its scroll listener takes a parameter named just `i`. Readers cannot tell what either one means. The code should state its intent plainly and keep the current behaviour.

When the user opens the input area, the click handler makes `linearLayout` visible, focuses `content`, and calls `showSoftInput(content, 0x002)`. That literal is the value of `InputMethodManager.SHOW_FORCED`. Passing the named constant produces the same flag, so the keyboard behaves the same way, but the code now says it forces the keyboard open rather than relying on a magic number. I'm keeping the forced flag and not switching to `SHOW_IMPLICIT` or 0. That would be a behaviour change, and on some devices the keyboard might then not appear after the layout is made visible.

The `onScrollStateChanged` override has an empty body, so renaming its `int` parameter from `i` to `scrollState` only brings it in line with the framework's naming and affects nothing else. No other code needs to change. There is no logic to unit-test. A manual check should confirm the keyboard still opens when the comment area is shown.